The share action in the navigation menu sends a Play Store link that hardcodes com.android.billingclient instead of this app's own package, so people who follow it land on the wrong listing. Banner ads also pile up: every banner request adds another AdView to the ad container, so waterfall fallbacks and each return to a screen leave extra views behind. The container should only ever hold the latest banner. A low-tier interstitial failure currently opens the target screen and retries at the same moment. It should retry once first, and open the screen only if that retry fails.

In MainActivity the share intent builds its text from a literal package id. Using getPackageName() keeps the link correct for whatever id the app ships under. The banner code creates a local AdView each time it runs and adds it to adLayout. Nothing removes the previous view or destroys it, so a pause and resume stacks a second banner. The same pattern sits in ViewAllActivity, ViewItemActivity and AddtoFavActivity, where each waterfall tier leaves its failed view next to the next one. I will promote adView to a field and check that the declaration exists on every screen. Before building a new view, I destroy the old one if present and call adLayout.removeAllViews(). Hiding or reusing the old view would still leak it, so replacing it is the cleaner fix.

In the interstitial failure listener, a low-tier failure while isthirdCalled is still unset calls checkprority and changeActivity together and then sets the flag. The screen opens while the retry is still loading, so a retry that succeeds would show over a screen the user has already reached. I will drop changeActivity from that first branch and put it in an else, so the retry's failure is what navigates. A retry that loads probably opens the screen on dismissal, which I still need to confirm in the dismiss callback. I will also rewrite the comment to match.

Tests should check that the shared text ends with "details?id=" plus the package name. They should check that after pause and resume the home adLayout holds one child with the medium id. On each of the three other screens, the views added should be high, medium, low, the same sequence should repeat after resume, and only one child should remain.